Two problems in the loan repayment plan service need fixing. A batch insert of repayment plans crashes with an index-out-of-bounds error when it is given an empty list, and by then the insert call has already run. It should log an empty reference number and return normally. Separately, the current-term query returns 0 when the lookup fails or finds nothing. That hides the failure, and the exception only goes to stderr. A failed or empty lookup should be distinguishable from a real result, and the error should reach the application log.

In the batch insert method, the debug log after the try/catch calls loanRepayPlanVOList.get(0).getRefNbr() with no guard. An empty list reaches the DAO's batchInsert first and then throws IndexOutOfBoundsException at that log. The error log inside the catch makes the same get(0) call, so a failing insert of an empty list would throw again from inside the handler. I considered returning early on an empty list, but that changes whether the DAO is called at all. The smaller fix is to guard both log expressions with isEmpty() and fall back to an empty string. A null list still fails earlier, at the size() log, and I leave that behaviour as it is. The comment needs updating to say so.

queryCurrentTerm stores the DAO result in a primitive int that starts at 0. A null from the DAO would probably unbox into a NullPointerException, and an exception leaves 0 in place, so "no term" and "failure" look identical to the caller. I'll make result an Integer that starts as null and log the exception through logger, including billNo. Callers that compare the result or unbox it now have to handle null, and they still need a look. Tests should cover three things: an empty list returns the DAO count without throwing, queryCurrentTerm returns null when the DAO throws, and it returns null when the DAO returns null.